The HomeViewModel fields have names that don't say what they hold. adsStateFlow carries monetization state, and toolboxStarting marks a recording start that is waiting on a permission grant. The home screen code is hard to follow. The names should describe what each field actually is.

HomeScreen collects viewModel.adsStateFlow into recorderUiState, and that flow is the model's MonetizationState. In the permission callback, a grant calls onFabClicked only if viewModel.toolboxStarting is true. A denial shows the permission_denied_note toast, clears toolboxStarting and sets the permission state to NoRequest. So toolboxStarting really means "a start is pending", which the comment next to it already says.

I'm renaming across the view model in one pass: adsStateFlow becomes monetizationStateFlow, toolboxStarting becomes pendingStart, and the preference, dispatcher and flow fields get descriptive names too. I'm renaming rather than wrapping with aliases, because aliases would leave two names for the same state. In this file only the three references to the two renamed fields change. The grant and denial logic must stay exactly the same. The other users, such as refreshRecordings, HomeViewModelTask and DeferredFlagUpdate, need the same renames, and there may be more callers I still have to check. A test should confirm that a grant with pendingStart set still starts recording, and that a denial clears pendingStart and resets the permission state to NoRequest.